Cancelling a BLE OTA update partway through needs a pinned-down outcome. The pending start request should end with BLE_OTA_CANCELLED, and status should read "cancelled". The OTA session should be released: no leftover invitation handler mode and no half-installed image on the door. Otherwise a retry can hit stale state.

The BLE OTA tests so far cover a completed update and check that the status phase settles to "idle". They do not cover what happens when a caller invokes cancelBleOta while startBleOta is still pending. The cancel path has several jobs. It answers the original invocation with an error, publishes the cancelled phase, and clears the per-operation state. That state includes the activity's invitationHandler mode and the door-side OtaDoorService's installed image. If any of these is left behind, the next start probably fails or sees a stale handler.

I'm adding a test that starts an OTA of a 1000-byte image for version 1.2.3 and captures the pending reply. It calls cancelBleOta and expects "success". It then asserts that the first reply carries code BLE_OTA_CANCELLED, that getBleOtaStatus reports phase "cancelled", that invitationHandler.mode is null, and that the door recorded no installed image. This mirrors how the root-recovery cancel test checks both the reply code and the freed session, and how the pairing-discovery cancel test checks the reply code.